In ProtocolAgentActivity, the click-debounce timestamps are local variables named mLastClickTime and mLastClickTime2. The m prefix wrongly suggests fields, and the numbered suffix hides which row each guards. Give them descriptive names tied to the privacy and agreement rows, with no change in behaviour.

In onCreate, two local Longs hold the last tap time for the privacy row (llProtocol) and the agreement row (llAgreement). Each listener computes the diff from the stored value and always overwrites the stored time. It returns early when the diff is under 800 ms and otherwise opens the web page. The names mLastClickTime and mLastClickTime2 read like member fields, and nothing in "2" says it belongs to the agreement row. So I'm renaming them lastPrivacyClick and lastAgreementClick, matching the per-action naming going into the security-settings screen at the same time and already used in the forgot-password screen.

This is a pure rename. The 800 ms threshold stays, and so does the timestamp update that happens even on ignored taps, which the existing comment documents. I'm not pulling the pattern into a shared helper here, because that would change more than naming. Each variable is captured only by its own closure, so the rename stays inside onCreate. A test that taps each row twice within 800 ms should still see one open.